When a tab is selected, the action-bar title code for tabs 1 to 4 passes the result of getString(...) through an explicit (CharSequence) cast before handing it to AQuery's text(). The cast adds noise and triggers redundant-cast warnings. The title logic should read cleanly with only the needed casts left. Tab titles and the tab-switching behaviour must stay exactly as they are. The same tidy-up is being done in nearby classes.

In the tab-selection handler, each branch for positions 1 through 4 wraps the custom action bar view in an AQuery. It hides img_actionbar_icon and sets txt_navbar_title to visible, with the text from getString for tab_discover, tab_chat, tab_leaderboard or tab_more. Every one of those getString results is cast to CharSequence first. A String already is a CharSequence, so the call resolves without the cast. The cast does nothing at runtime, and the compiler or IDE flags it as redundant. That is the only thing I want to fix here.

I'll drop the cast in all four branches and touch nothing else. I could fold the four near-identical branches into one lookup of position to string resource. That would be a bigger refactor, though, and it would risk changing behaviour in the surrounding try/catch that swallows tab-switch errors, so I'm leaving the structure alone. One thing to check: if AQuery's text() has overloads that could make a bare String argument ambiguous, removing the cast would break the build. So the real test is that it compiles, not runtime behaviour. A quick manual pass over each tab, checking the title text and that the icon is hidden, would confirm nothing shifted. Related cleanups elsewhere, like the EditText cast from getEditText and the magic animation number in MatchActivity, are being done too.